When the server sends back an error answer with an empty body, the feedback screen should treat it as a failed send and show a failure toast, not treat it as success or crash. Other callbacks should behave the same way: the update check, the measure page's article and weather loaders, and the records upload. Today an empty or error-page answer is not reliably handled, and the user gets no clear message.

FeedbackActivity sends its form in the background, and the result comes back through a handler. The test already checks that an empty form toasts at once and that a failed send toasts only after the main looper runs. What it does not check is an answer that reaches onResponse with status 500 and an empty body. Probably FeedbackCallback reads the body and parses it without looking at the status or at empty content, so that case either throws or posts nothing. I want it to take the same failure path as a network error and give one more toast through the handler.

For the test, I call new FeedbackCallback(activity).onResponse directly with AppStartTest.errorAnswer(""), idle the main looper, and expect the toast count to go from 2 to 3. The activity must still not be finishing. onResponse declares IOException, so the test method has to declare throws Exception. The same error-answer case needs handling in UpdateCheckCallback, ArticleCallback, WeatherCallback and MainActivityCallback, and their tests pin that down.